The parcel creator factories in app.core have names that do not say what they do. Some are numbered variants like MultiTypeParcelCreator3 and MultiTypeParcelCreator4, and others are named loosely after parcels, like MultiParcelableCreator. Model classes such as AiComposerMediaAttachmentData should point their CREATOR at factories named for what they build, so the code is easier to read and maintain.

AiComposerMediaAttachmentData gets its CREATOR from MultiParcelableCreator.ofType(28). The integer selects which model the shared creator builds. Related model classes follow the same pattern. InspirationParcelCreator.forType serves the inspiration and composer models. ModelParcelCreator.create serves ComposerGetGiftCardPurchasesModel. The verify-keys models construct MultiTypeParcelCreator3 or MultiTypeParcelCreator4 directly. The names are either numbered or tied to Parcel in a loose way.

The change is part of a wider rename. MultiParcelableCreator becomes MultiModelCreators, and the other factories move to names such as ModelCreators, InspirationModelCreators and a package-local VerifyKeysModelCreator. For this file, I only need to swap the import and the call site. Type id 28 and the ofType method name stay as they are. The type ids are what map each model to its creator, so any drift there would break unparceling. A test should round-trip an AiComposerMediaAttachmentData through a Parcel and confirm the fields survive. I should also check that no caller still imports the old class name.